Two app tests each reach into the Koin container on their own to fetch the "juntaClient" OkHttpClient and check that no call to the school's server is still running. The same lookup and imports sit duplicated in both. The check should be shared by the tests as one readable condition, so that the tests only state what they wait for.

In CentreTutorshipEventsTest, the swipe helper is preceded by pulling the named "juntaClient" OkHttpClient out of GlobalContext. The helper then waits until the client's dispatcher's runningCallsCount() is 0 before it settles and moves the ViewPager2 to the next page. StudentOneTest does the same inside justify(), alongside its check on the faltas reload. Both files import OkHttpClient, GlobalContext and named only for this. The intent is "every call has answered", but each test spells out how to learn that. A third test would copy the same code again.

I'll give AppTest, which both tests already extend, a small member called callsAnswered() that does the lookup and the comparison. Each test then just calls it inside AppHost.waitUntil, and the three imports leave both files. Each wait keeps its label and, in StudentOneTest, its request-count condition. The client is now fetched on each poll rather than once before the helper. That should still be the same Koin single, which is probably fine but worth confirming. The existing tests are enough to check that this waiting behaves as before.